The schedule feature's names are misleading. The per-day page of the week screen is a fragment, but it is called WeekPresenter. Its injection helper is called StateSetter. Parameters and fields are named i, str, moduleOne and similar. Anyone reading the DI wiring or the fragment factory has to guess what each thing is. I want the names to say what they are, with no change in behaviour.

Right now ScheduleFeature declares injectView(WeekPresenter). It also implements createFragment(int i, String str) from ScheduleFragmentFactory, which passes both arguments unchanged to ScheduleDialog.Companion.newInstance. The create method in the companion stores the built component in a local called build. WeekPresenter is in fact a BaseMviFragment for a single day that WeekPagerAdapter creates per position, so "presenter" is the wrong word for it. The obvious name is DayFragment. I'm renaming the class itself rather than adding a wrapper, because a presenter alias would keep the confusion alive. The helper that assigns fragmentCreator becomes DayFragmentInjector.injectFragmentCreator. Along the way, createFragment's parameters become id and title, and the local becomes component.

This is purely a rename, so every reference has to move together. That covers the import and the injectView signature here, WeekPagerAdapter, the ScheduleComponent imports and its doc comment, and FragmentCreator's doc and parameter names. It also covers ScheduleFragmentFactory's signature and the builder's module fields. Whatever implements injectView in ScheduleComponentImpl probably calls the renamed injector, and that call needs a check. I'll search for any remaining WeekPresenter or StateSetter references, including resources or navigation graphs that name the class. No logic changes, so existing tests should just be updated for the new names. A test worth keeping would confirm that createFragment still forwards id and title unchanged to ScheduleDialog.Companion.newInstance. Another would confirm that a DayFragment built by newInstance keeps its day argument.